Calling attachToRecyclerView on the swipe helper more than once misbehaves. Re-attaching to the same RecyclerView adds a duplicate open-row touch listener. Moving to a different list, or detaching with null, leaves the old list still intercepting touches. The helper should track its attachment cleanly, like the stock ItemTouchHelper does.

Right now attachToRecyclerView adds mOpenRowTouch to whatever non-null RecyclerView it receives, then defers to super. Nothing ever removes the listener. A second call with the same view registers it twice, so the open-row handling probably runs twice per event. A call with a different view, or with null, leaves the listener on the previous view, which keeps intercepting gestures after the helper has moved on. The base class guards against this by remembering its current view and tearing down on change. That state is private to it, so I can't reuse it and need my own nullable field, mAttachedView.

When the incoming view differs from mAttachedView, I remove the listener from the old view, add it to the new one if that is non-null, and record the new view. I still call super afterwards, unconditionally, so the order stays the same: my listener goes in before super registers its own, keeping it first in line. Tests should cover three cases. Attaching the same view twice must yield one listener. Switching views must move it. Attaching null must remove it.